When a native ad is clicked, it always opens in the plain web screen, even for video ads (mode 5). Those ads should open the SDK's landing screen, which plays the video above the page. Non-video ads should keep opening the web screen as they do now. The ad info must still be handed over before the screen starts. The ad click should be the only thing that reaches the landing screen, and it should be tested that way.

Today openPage stores config in AdInfoHolder and always builds an Intent for WEB_SCREEN. It fills a fixed series of extras, starting with an int 1, then config.getKey() and config.getLogExtra(). Each key comes from StringDecoder.decode on a placeholder, in the order that screen expects. So a mode 5 ad never reaches AdLandingActivity. The only test that covers the landing screen starts it by hand with a single made-up extra. I will branch on config.getMode() == 5 and target a landing-screen class name that sits beside WEB_SCREEN. Setting the ad info stays first, so both paths share it. The landing screen expects a different extra sequence: int 1, the page URL, a null string, -1, the page URL again, the title, null, true, then null. I follow that order and keep the keys as placeholders, as the web path does. One conditional expression is enough to choose between the two builders. I could build a shared base intent, but its extras would overlap only in the leading int 1, so that adds nothing. Any mode other than 5 keeps the existing web path.

In the test, I pull the host, view and click setup into a clickNativeAd helper that returns the next started activity. The landing test then sets mode 5 and clicks. It checks that the started component is AdLandingActivity, that create() stops with Resources.NotFoundException at the hidden layout, and that the holder still has the same ad. The default-mode test keeps expecting AdWebActivity. The test no longer needs the StringDecoder import.